The requisite payment screen needs to run its form through AuthFormBinding, but that class does not currently derive from androidx ViewDataBinding. That keeps it out of the normal data binding machinery the screen relies on. It should behave as an ordinary data binding so the form can be inflated and observed.

AuthFormBinding currently extends BindingInflater and calls super(7, root, component). It holds the form's views (inputPin, layoutRoot, inputCode, the icons, labels and captions) and an ObservableBoolean enabledFlag. The new fragment code uses it as the requisite form's binding. That includes a text watcher on inputPin, a pay-click listener, and extension properties that map names like editTextAmount and rvBtnPay onto its fields. For that to work with DataBindingUtil, lifecycle owners and observable fields, the class has to be a real ViewDataBinding. Wrapping it in an adapter would only add a second layer that the rest of the data binding stack still would not recognise, so I am changing the base class directly.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). The arguments therefore have to be reordered to (component, root, 7), keeping the 7 as the local field count. The implementing subclass probably has to supply ViewDataBinding's abstract methods, such as executeBindings, setVariable and onFieldChange, and that still needs a look. A test should inflate the form through data binding and check that root and the view fields are wired. It should also check that toggling enabledFlag propagates to the views.